On the main tab screen, the 消息 tab does not show its three rows: system messages, order management and customer requests. The tab switches to a fragment like every other tab, so a user cannot reach those three screens from the bottom bar. When 消息 is selected, its page should show the three rows, and tapping each row should open its screen. When any other tab is selected, the rows page should be hidden so it does not sit over that tab's fragment. Without this, the message features cannot be reached from the main navigation.

Today MainTabActivity wires up only the six bottom-bar buttons in TAB_IDS. Its onClick matches the clicked id against that array and calls showTab(i). showTab shows the chosen fragment and hides the others inside a FragmentTransaction, then marks the matching tab button selected. The layout probably already holds a tab_message_page container with btn_systeam_info, btn_chat_manage and btn_chat_require, but nothing in the activity gives those rows listeners or controls the page's visibility. The rows therefore do nothing, and the page does not follow tab changes.

I want to keep the existing pattern. I'll add a parallel pair of arrays: the three row ids, and the activity classes they open (ChatSysteamInfoActivity, ChatManageActivity, ChatRequireActivity). onCreate registers the activity as the click listener for each row, just as it does for the tabs. onClick gets a second loop that starts an Intent for the matching screen. I'd rather not add a separate listener per row or a switch statement, because the arrays keep the mapping in one place, like TAB_IDS. Visibility goes in showTab, after the commit: tab_message_page is VISIBLE when index is 0 and GONE otherwise. Putting it there means the initial showTab(0) in onCreate sets it too, not just later clicks. Since a click id can't match both arrays, the two loops in onClick don't interfere with each other.

A test should build MainTabActivity, check that the page is visible at start, and click each row. Each click should produce an intent for the matching class name. Then clicking tab_team should leave the page GONE. The three screens need their own checks that their lists load. A settings test that waits for the update dialog probably needs to check the dialog's type, because the message-side update flow may show a dialog of its own.